The binding classes set switch checked state and checked-change listeners through several different helper classes, such as BindingAdapters, CheckableBindingAdapter and CompoundButtonAdapter. They should all use the standard androidx data-binding CompoundButton adapter. That keeps switch behaviour consistent and drops reliance on ad-hoc helpers.

In this binding's executeBindings, customTimeSwitch gets its checked state through BindingAdapters.setChecked, using `closed`, which is false when viewModel is null. Other bindings do the same job through CheckableBindingAdapter or CompoundButtonAdapter. That gives us several routes to one operation on a CompoundButton, and they may not all behave the same. androidx.databinding.adapters.CompoundButtonBindingAdapter already provides setChecked and setListeners with the signatures these calls use. So the least risky fix is to point every call site at it and import it, rather than keep patching the custom helpers one by one.

Here only the single setChecked call changes, plus the import. The null-viewModel case still leaves the switch unchecked. The other binding classes need the same swap for their setChecked and setListeners calls. After that, I should check whether the old helper classes still have any callers. A test should bind with a null viewModel and confirm customTimeSwitch is unchecked, then bind with `closed` true and confirm it becomes checked.